The fake privacy album screen shows stale state after the PIN screen that its switch opens. If I create a fake PIN, the screen should show the album as on, with the reset-PIN option. If I back out without creating one, it should show the album as off. Today it does neither reliably.

Turning on the fake-album switch in FakePrivacyAlbumActivity opens PinCodeActivity to create the sham PIN. The screen sets its switch text, the off layout and the reset-PIN layout when it is built. Nothing rereads the stored state when the user comes back, so the toggle and the layouts show whatever they showed before the PIN screen. When the user backs out, PinCodeActivity probably turns the open flag off again, and the screen is then out of step with the stored preferences.

I plan to override onRestart, since it runs when the stopped activity comes back into view, as on the return from a covering activity, and to reread AppPrefs for the current user: isFakeAlbumOpen and isSetShamPin. If the album is open and a sham PIN exists, I show the "on" text, hide offLayout and show resetPinLayout. If the album is closed, I do the reverse. In both cases I sync fakeAlbumSwitch to the stored flag. A third case, open but with no sham PIN, leaves the text and layouts as they are, so it needs a look. Tests should cover both returns: after creating a sham PIN, and after cancelling.